The instructions activity test only checks that a tile opens a pager with four pages, steps through them with the D-pad and closes on back. It never checks that the pictures on those pages actually load. A detail page could keep showing its placeholder forever and the test would still pass. The test should prove that the first page's picture is fetched from the image host and replaces the placeholder, with the host's real 1280 × 720 image. Rendering instructions without their pictures makes them useless on the device.

Right now the test launches the activity for tile 1, item 0, finds the detail_viewpager, asserts four pages, and then presses DPAD_RIGHT to check that the current item advances before back closes it. Nothing looks at the detail_image view on any page. So the picture load can break without any test catching it.

I plan to start a stub image host inside the test, on 127.0.0.4 port 80, before launching. The activity's image address probably points there, but I still need to check that. The load is asynchronous and the placeholder shows first. So I poll: sleep 100 ms, idle the main looper by 100 ms so the posted callback can run, and stop once the drawable's intrinsic width is 1280. The loop gives up after 100 tries and then asserts the width. Checking the width is what tells the real picture apart from the placeholder, assuming the placeholder isn't 1280 wide. I would rather poll than use a fixed sleep, because that keeps the test fast when the load is quick and tolerant when it is slow.

The host has to be stopped even when an assertion fails, so the launch and the checks go in a try with stop in finally. Binding port 80 could fail in some environments, and that is worth keeping in mind. The activity and pager variables are declared outside the try, so the existing paging and back-key checks continue after it unchanged. I'm renaming the test to say it pages through pictures. I also need the ImageView import and the stub server import.